In the play grid adapter, an item with an empty or null content address keeps showing whatever picture its recycled view last held. A stale image from another item then appears in that cell. Such items should show a blank image instead.

Right now PlaySZGridAdapter only touches holder.img when getContentAdress() is non-empty. It then loads the address through Glide with RoundedCornersTransformation, CornerType.ALL. When the address is empty, nothing happens. Because adapter views are reused, the ImageView keeps the bitmap from the previous item. A Glide request still in flight for that view could also finish later and overwrite the cell. So the empty case needs an explicit else branch. It calls Glide.clear(holder.img) to cancel any pending request for the view, then setImageDrawable(null) so nothing stale remains.

Some sibling adapters fall back to R.mipmap.my_play for avatars. This grid shows content pictures, though, so a blank image matches how PlayGridListAdapter and HearRVAdapter handle covers. The code comment about empty addresses must be updated to say the view is cleared. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image view holds no drawable.